The invite dependency wiring no longer matches the classes it builds. The group-lookup API interface now lives under a different package. The invite repository and the dynamic link source have renamed constructor parameters. The module cannot compile against them, which would block the build. The invite providers need to line up with the current package and parameter names, with no change in behaviour, so the app builds again.

InviteModule still names the second API interface by its fully qualified form `app.invite.api.InviteApi`, both in `provideGroupApiService` and in the `InviteLookup` provider. It also passes named arguments that the constructors probably no longer declare: `inviteApiService` to `InviteRepository`, and `userPropertiesDataSource` and `getActiveGroupNameUseCase` to `DynamicInviteLinkSource`. The interface now sits under `invite.api`, and those parameters are now `apiService`, `userProperties` and `getActiveGroupName`. Every one of these call sites breaks compilation. PurchaseModule has the same kind of mismatch, which suggests a project-wide rename rather than a local slip.

I am keeping the fully qualified name and only updating its package. The comment explains why: the imported `InviteApi` is a separate interface, so switching to a plain import would collide with it. I am also keeping named arguments rather than going positional, since they guard against parameter-order mistakes. The provider names and the values passed stay the same, so behaviour should not change. I still need to confirm that nothing else refers to the old package. A test should check that the module compiles and that each provider returns an instance wired to the given API and collaborators.